BuildConfig.hashCode() throws a NullPointerException whenever any of its nullable fields is null. That breaks hash-based collections and anything else that hashes these objects. Hashing should work for partially filled objects, with a null field simply contributing a neutral value.

Right now hashCode() force-unwraps value, address1, address2, address3, firstName, lastName, middleName, stateProvince and city with !!. So if any one of them is null, hashing throws. These are nullable properties, probably because partially populated configs are normal. It isn't enough to guard only the first field, since each one is dereferenced separately. The fix is the usual Kotlin idiom: use a safe call and substitute 0 when the field is null. I keep the same 31-multiplier chain and field order so non-null objects hash exactly as before.

I could also collapse this into Objects.hash or turn the class into a data class. But the existing equals presumably covers these same fields, and keeping the explicit chain is the smaller change. The same !! pattern appears in CardFullRequest and CheckedInt hash code, so those get the same treatment. Tests should pin three things: an object with all fields null hashes without throwing, two equal objects with mixed nulls produce equal hashes, and an object with every field set hashes the same as before.